CrossAxisAlignment does not compile against the current Compose UI API. It refers to Alignment.HorizontalAlignment and Alignment.VerticalAlignment, and neither type exists. It also uses Alignment, Placeable and LayoutDirection without importing them. Callers of ofHorizontal and ofVertical should be able to pass ordinary Alignment.Horizontal and Alignment.Vertical values, and the class's behaviour should stay as it is.

The sealed class wraps a horizontal or a vertical alignment in a private data class, HorizontalCrossAxisAlignment or VerticalCrossAxisAlignment. The public factories ofHorizontal and ofVertical build those wrappers. The wrapped types are declared as Alignment.HorizontalAlignment and Alignment.VerticalAlignment. In androidx.compose.ui those nested types are named Alignment.Horizontal and Alignment.Vertical, so the file fails to resolve them. The file also uses Alignment, Placeable and LayoutDirection in its alignment code but has no imports for them. Its package is just "unnamed", so nothing lands in scope implicitly.

The fix is to add the three imports and rename the types in the constructor properties and in both factory parameters. I could add typealiases that keep the old names, but the names would no longer match the real Compose types and the aliases would add indirection for nothing. The data-class equality the KDoc promises still holds, because Alignment.Horizontal and Alignment.Vertical instances such as Alignment.Start are shared values. I should still check any call sites that pass alignments into ofHorizontal or ofVertical. A test should check that ofHorizontal and ofVertical with equal alignments give equal, equally hashed results. It should also check that the vertical result is the same for Ltr and Rtl, as the comment claims.